The settings screen test is the only place that can put the app into a paid state. It does this with its own private setup: a stub store connection, a config change, and a fresh feature manager, all done through reflection, plus matching cleanup in its teardown. Other screen tests now need the same paid state, for example a location-screen test for the spoken forecast. The store manager test also repeats the store-binding boilerplate. Any test should be able to get the paid state in one call. The shared teardown should always undo it, so no test's state leaks into the next.

Today WHTSettingsFragmentTest carries all of this itself. It has a private static pay() that builds a stub IInAppBillingService binder, registers it for the store's bind intent, and puts a googlePlayPublicKey into WDTConfigManager's androidConfig map through reflection. It has features() and configMap() helpers that reach into private statics. It keeps an mFeatures field holding whatever WHTFeatureManager.sharedInstance was before the test replaced it. Its stopServer() removes the key and puts that instance back. startSettings() ties these together: pay when asked, stash the old manager, null the static, and call getInstance() so the manager starts over on the newly bound billing.

The new audio forecast test needs the same paid setup, and copying forty-odd lines of stub binder and reflection into another test class is not something I want to keep in sync. Worse, each copy would need its own exact cleanup. WHTFeatureManager's static and the config map outlive each test's Application. A copy that forgets to restore either one would quietly make later tests in the same JVM run paid or against the wrong manager.

WHTHost is already the shared fixture, and every test already calls WHTHost.stop(server) in its @After. So I move pay() there and add a restartFeatures() that saves the JVM's manager and forces a fresh one. I also fold the restoring into stop(). A JUnit rule or a base class would work too, but stop() is already the single teardown that every screen test goes through. Putting the restore there means a test that pays cannot forget to undo it. The store manager test's hand-written binding of the billing intent can use the same host binding code rather than keeping its own copy.

There are some edge cases. restartFeatures() must only record the original manager the first time it is called in a run. If it recorded it on every call, a second restart would save the test's own manager, and stop() would then "restore" that one instead of the JVM's. stop() clears the saved field after putting the manager back, so the next test starts clean. Removing the config key is harmless when no key was ever added, so stop() can do it without condition. stop() does not declare checked exceptions, and callers such as the new test's stopServer() don't either. So the reflective failures get wrapped in an IllegalStateException rather than widening every teardown's signature.

In the settings test, the billing and feature setup in startSettings() shrinks to WHTHost.pay() and WHTHost.restartFeatures(). stopServer() goes back to just stopping the host and releasing the screens. The now-unused imports go: the billing AIDL, Bundle, IBinder, Base64, ResolveInfo, ServiceInfo, ComponentName, Application, RuntimeEnvironment, the key and signature classes, Field, Map, WDTConfigManager and the BillingService stub. The store manager test needs the same kind of import trimming once it uses the host.

For tests, the settings test should still pass in both its paid and unpaid forms, and the paid one should still see lightning allowed and one lightning alert reach the push API. The main thing to pin down is isolation. A paid test followed by an unpaid one in the same JVM must see the original feature manager and no leftover public key. The new audio forecast test then shows the shared setup works from a second screen.